The dropdown sort menu builds each item's text slot through an opaque helper, `E0.d_2.b`, that is hard to read and maintain. The slot content should instead come from the standard Compose runtime API for remembered composable lambdas. The same cleanup is being made across the other screens.

Right now `SortMenuContent` loops over `LABELS`. For each item it remembers a click action and passes `DropdownMenuItem` a text slot made by `E0.d_2.b(1386413940 + i, new TextLabel(LABELS[i], 0), composer)`. From its arguments (a key, a lambda body and the composer), that helper probably does the same job as `ComposableLambdaKt.rememberComposableLambda`. The name tells a reader nothing, though, and it ties this code to an unclear dependency. The other screens (RouteScreens, StatusText, InfoRow, SpecChipsContent, TotpEditComposables) are moving to the named runtime call, and `RouteScreens.composable` now takes a `ComposableLambdaImpl`. So I switch this call site too, keeping the code consistent.

I keep the per-item key `1386413940 + i` unchanged. Each menu entry then keeps its own remembered lambda identity across recompositions, so the items don't share or swap slot content. The only other edit is adding the `ComposableLambdaKt` import. A test should check that every label in `LABELS` still shows in its own item, in order. It should also check that the labels stay correct after recomposition.